When a log file is being downloaded and reading or writing fails partway through, the servlet leaves the file's input stream open. Repeated failed downloads can leak file handles on the server. The input stream must always be closed, whether the copy succeeds or fails.

Right now LogDownloadServlet opens a DataInputStream over a FileInputStream for the log file. It copies the file into the response output stream in 4096-byte chunks and stops when read returns -1. After the loop it calls in.close(), then os.close(). If in.read or os.write throws an IOException, which is likely when a client drops the connection mid-download, control jumps to the outer catch and in.close() never runs. The file descriptor stays open until finalization, if it closes at all.

I'll wrap the copy loop in a try and close in from a finally block. The loop itself stays as it is, including the odd in != null condition and the -1 check. I'm not switching to try-with-resources or changing how os is handled. os.close() still sits after the block and is skipped on failure, and that probably deserves a separate look. A test should feed a stream that throws during the copy and confirm the input stream ends up closed, and also confirm a normal download still sends the full contents.